The debug overview screen calls the data-cleaner helper under its old method names: clearDataAndRestart, clearAppData and restartProcess. That helper's API is being renamed across the project, and the debug menu is moving to the new names too. The overview screen has to follow, or it stops compiling. Restoring the server and switching to the shubei, test201 or test105 environment should still clear the app data, create the environment folder when needed, and end the process with the pusher id, just as they do today.

Today restoreServer hands the activity and mPusherId to AppDataCleaner.clearDataAndRestart. The three switch methods (switchToShubeiServer, switchToTest102Server, switchToTest105Server) each do the same steps. They check FileUtils.isExternalStorageReady, call clearAppData, create an environment folder under CachePaths.envDir() if it is missing ("/shubei", "/test201", "/test105"), and finish with restartProcess. The cleaner's methods are being renamed as part of a wider naming pass, and the debug menu is moving at the same time. Under the new names these calls become clearDataAndExit, cleanApplicationData and exitApp, and clearCustomCache becomes cleanCustomCache. I'm going with the new "exit" naming, which probably describes what the process call actually does better than "restart".

This is a straight rename at each call site. The arguments, the storage check, the order of clear, then mkdir, then end process, and the folder names all stay as they are. I won't fold the three near-identical switch methods into one helper here, because that is a separate refactor. Note that switchToTest102Server creates "test201", not "test102". That mismatch is odd, but I leave it alone. The javadoc on restoreServer still says it "clears data and restarts", and it should be checked against what clearDataAndExit really does.

Beyond this file, every other caller of the old AppDataCleaner names has to move too, or the build breaks. I should search the project for any leftovers. There is no real logic to test here. What counts is that the project compiles. A manual check of each switch should confirm the data is cleared, the folder exists afterwards, and the process ends.